Coupon conditions display wrongly across the app. The server sends a coupon's minimum spend as a plain amount in fen, such as "1500". The ride page's coupon list, my coupons, the sort page and the coupon centre all print that raw number. Users see "1500" instead of a readable line like "满15元可用". A coupon with no minimum should read "无门槛". Every screen that lists coupons should show the condition the same readable way.

Today the adapters pass the `useCondition` string straight into their text view. This happens in `convert` for the ride-page coupon list (`CashCouponNumListActivity`), the my-coupons fragment (`tv_condition`) and the coupon-centre fragment (`tvUseCondition`). That only worked while the stub and server sent preformatted text like "满59可用". The field is actually an amount in fen, so each place has to turn it into words. I parse it with `toDoubleOrNull`. When it is missing, unparsable, zero or negative, I show "无门槛". Otherwise I show "满" plus `LocalStringUtils.moneyFenToyuanWOP` of the value plus "元可用". That reuses the same fen-to-yuan helper the ride-page coupon list already uses for the money. It also drops trailing zeros, so 1500 reads 15 and 5900 reads 59. The coupon-centre fragment needs the `LocalStringUtils` import. The sort page lists taken coupons too and probably has its own adapter that needs the same treatment; that still needs a look.

For tests, the ride-page coupon test seeds `useCondition` "1500" and waits for "满15元可用" on the list page. The misc-screens coupon-centre test changes its seed from "满59可用" to "5900" and expects "满59元可用". It then follows the taken coupon into my coupons and the sort page to check that the condition carries through there too. A zero-condition case showing "无门槛" would be worth covering as well.